The setup-flow test for the overlay permission never pins down the important case. When the overlay settings screen returns OK but the permission is still refused, PermCheckActivity must finish and report cancelled. Today the expected result just mirrors the runtime permission check, so this case goes unchecked.

Right now the test starts PermCheckActivity with an empty PARAM_PERM_GROUPS array. It feeds back a result through shadowOf(activity).receiveResult with an intent aimed at SystemOverlayPermActivity2. It then expects RESULT_OK or RESULT_CANCELED depending on Settings.canDrawOverlays(activity). That expectation copies the logic under test, so it would accept whichever branch the activity takes. It cannot catch an activity that trusts the OK result code instead of checking the permission. It also leans on receiveResult matching the exact intent the activity started.

I want to state the scenario outright. The settings screen answers RESULT_OK while the permission stays refused, and the activity must finish with RESULT_CANCELED. I'll call activity.onActivityResult directly with request code 1001. I still need to confirm that 1001 is the code PermCheckActivity uses for the overlay request, and that the test can reach onActivityResult. The fixed expectation only holds if canDrawOverlays reports false under Robolectric by default, which is probably true but worth checking. A short comment should explain why OK maps to cancelled. The isFinishing assertion stays.